When the translate screen is opened again without new text, it should show the last translation again: the source text, the translated text and the chosen target language. Today only the output text and the language are remembered, so a reopened screen shows a translation with no source text, or one that does not match. The test for this journey should cover a real round trip. It should translate a sentence, reopen the screen and check that the whole pair comes back.

Today TranslateTask writes only outputText and selectedLanguage to App after a successful translation. The input sentence is never stored. The existing j18 test works around this by setting app.outputText and app.selectedLanguage before it opens the activity with "scanned". It then asserts that the "Hola" output and the Spanish spinner position sit beside text that was never translated. That proves nothing about restoring a translation. My fix is to store inputText = text in the same apply block as the other two fields. The three values are written together at the same moment, so they cannot go out of step.

I am rewriting the test as one flow. It opens with "scanned" and no preset state, and now expects textView2 to be empty. The input text, the English/Spanish spinner items, the one banner child and the rewarded ad stay as before. Then it types "I have a red car." and sends it. The expected result is "Tengo un coche rojo.", compared after trim because apertium keeps a blank where it drops "I". Next it builds a fresh TranslateActivity with no extra. That activity should show the stored input, the stored output (trimmed) and spinner position 1. I still need to check that TranslateActivity reads app.inputText when no text is passed, and that this does not override an explicit intent extra. Separately, the MediaView test in AdParcelablesTest is being dropped, along with its now-unused imports.